The user details mapper builds a customer record that no longer matches what the charging session needs. Today it passes the phone number and an account type. Customers should instead carry their session history link and their country code, so charging sessions can show past sessions and apply the right regional rules.

Right now the mapper takes a present UserDetailsEntity, requires a non-null email, and builds CustomerDetails from customerId, firstName, lastName, an EmailAddress wrapping the email, entity.phoneNumber and an AccountType made from entity.type.value. The CustomerDetails constructor in the charging session package is probably changing to take an email type, a session history URL and a country ISO code instead, so the old argument list would no longer compile. I plan to pass new Email(email), entity.sessionHistoryUrl and new IsoCode(entity.country.value). I'll drop the AccountType and EmailAddress imports and add IsoCode and Email.

The Email import comes from a time.duration package, which is an odd home for an email type. I still need to check that it is the right class and that the entity really exposes sessionHistoryUrl and country. The null-email check and the None branch stay as they are. A test should map a present entity and assert the email, history URL and country code land in the right fields. It should also confirm that a None input still maps to the shared missing instance.